The screen recorder service still drives the screenshot ball through its old method names. The ball's window manager now has a different set of operations, so the service needs to use them again. On rotation to portrait or landscape, the ball should get its layout sized for that orientation. While the hand-paint canvas settings are open, the ball should be hidden, and it should come back when they close. It matters because the ball must behave the same way the record ball does.

Right now `ScreenRecorderService` calls `FloatShotBallWindowManager.resetPortrait()` in `applyPortraitLayout` and `resetLandscape()` in `applyLandscapeLayout`. When the canvas settings are hidden it calls `hideFloatWindows()`, and when they are shown again it calls `resetFloatWindows()`, each right after the matching `FloatWindowManager` call. The screenshot ball manager's API has been reworked. Other callers are moving too: `MainActivity` switches from `hide()` to a dismiss-overlay call, `ScreenViewModel` switches from `observeOverlayShowing()` to a screenshot-state getter, and `BaseActivity` no longer sets `shotBallEnable`. So the service's four calls need to point at the new operations.

I could add old-named wrappers to the manager instead. That would leave two vocabularies for the same actions, while every other caller is already changing, so I'll map each call directly. In portrait the manager restores the layouts' normal size, and in landscape it expands them to full screen. When the canvas settings open, the drag view is made invisible rather than torn down, and it is shown again when they close. Keeping the view, rather than removing it, probably preserves its docked position. The `FloatWindowManager` calls beside these stay unchanged. A test should check three things: a rotation resizes the ball's layouts for each orientation, opening the canvas settings hides the ball, and closing them shows it again in the same place.